Inside the loop in WhatsImagesFragment that turns each status image Uri into a File, the local names `uriToChange` and `from` suggest a move or conversion that never happens. I want them renamed to say what they hold, so the loop is easier to follow. Behaviour must stay exactly as it is.

Right now, when arrayStatusImagesUri has entries, the loop fetches each Uri and builds a File from its path. It logs the absolute path under "Images Path :" and stores the File in listImages at the same index. The locals are named uriToChange and from, but nothing is ever changed, and "from" looks like the source of a copy that isn't there. A reader could easily assume a file operation was meant to follow. The only need is clearer naming.

I'll rename them to status_uri and status_file, after what they are: a status image's Uri and the File built from it. Everything else stays the same: the size check, the loop bounds, the log tag and message, and the assignment into listImages[i]. Both variables are declared inside the loop body, so nothing outside it needs to change. The behaviour is untouched, so there is nothing new for a test to check. The existing behaviour is that listImages holds one File per Uri, in order.